Several fragments hold temporary local variables that are assigned once and used right away, such as an instance built only to be returned, or a path string held only to be passed on. The clutter makes simple code harder to read. The goal is to inline these variables and leave behaviour unchanged.

In VerifyOTPFragment, newInstance builds a VerifyOTPFragment into a local variable and returns that variable on the next line. In the cleanup block, the external storage directory string goes into a variable called `state`, and its only use is to build fileAlreVikRootDirectory. The name `state` is also misleading, since the value is a path and not a storage state. Inlining both removes noise and leaves the semantics alone. Nothing else in the fragment is set up on the instance, so returning the constructor call directly is equivalent. The File is still created from the same `toString()` value inside the try block, and the existing exists() check still follows it.

LoopPreviewFragment has the same pattern with `videoPath` around exportedLoopFilePath, and the same edit applies there. Other files probably have similar cases that still need a look. No test is needed beyond confirming that the build passes and that newInstance still returns a usable fragment.